Download status codes are written as bare numbers such as 102, 104 and 108 across the download manager. The meaning of each is unclear, and the readers and writers can drift apart. Every status check and update should use one named, shared definition, so that readers and writers agree on each status.

DownloadRepository reads in-progress rows by calling dbAccess.getInProgressDownloads(104), and a comment explains that 104 means in progress. DownloadHelper writes that same 104 through updateStatus when it gets the first progress event. It also checks for 104 to decide whether a download is running, and it uses 102 for started and 108 for interrupted. Nothing but matching literals ties the reader to the writers. If one side changes its number, the in-progress query quietly returns the wrong rows. DownloadConstants already holds the error codes, so I am putting the status values there as well (DOWNLOAD_STARTED, DOWNLOAD_INPROGRESS, DOWNLOAD_INTERRUPTED). That beats adding local constants to each class.

The stored values must not change. Rows that are already persisted hold the old integers, so each constant must equal the literal it replaces. Otherwise existing in-progress or interrupted rows would be missed. The repository needs an import of DownloadConstants. The comment that reads "status is 104" still needs a look, since it may now just repeat the constant. Other places that use raw codes should be searched out. A test should check that a row updated to DOWNLOAD_INPROGRESS comes back from the in-progress query.